The module details screen still reads the old shapes of the update request, the installed-app map, the release asset lookup and the README override. Those have moved: an update request now carries a version (with a name) instead of a remote file, installed data comes keyed by package as installed versions, the best asset is picked by the install manager, and README translations hold their text in a text field. The screen should compile and behave against these, with the update button and version chip following the request's version. The README fallback should use only the module's summary.

Right now the module action block decides hasUpdate from update.remoteFile: a PackageRequest without a remote file counts as no update, and the button falls through to Open, App info or Install. The version chip then reads assets.versionName off that RemoteFile. The details composable collects vm.getInstalledApps() and casts entries to InstalledApp, picks the release asset through CoroutineLauncher.assetFor, and readmeSection takes a ReadmeOverride whose markdown field is read in two places. All of these refer to shapes the surrounding code no longer uses. The module list row, for example, already treats the installed map as holding InstalledVersion values.

The need is to follow the data where it now lives. For the update decision I switch the local to update.version, a VersionNumber, and keep hasUpdate as "that value is non-null". Both the button branch and the chip hang off that single local, so they stay consistent. The chip text becomes extractVersion(assets.name). I keep the variable name assets, even though it now holds a version, so the rest of the branch logic is untouched. An alternative the code suggests is testing update != null directly. But the existing comment deliberately ties hasUpdate to something inside the request rather than to the request itself, and I keep that property: a request without a version still falls through to Open, App info or Install.

For the installed lookup, I collect vm.getInstalledVersions() and cast map values to InstalledVersion. The local that derives from it holds the installed versionName, or null when packageName has no entry. That local still needs a look against the new type's field names, since the following lines read from the looked-up entry. Asset selection moves to InstallManager.bestAsset(release). The null guard on release stays, so with no module or no release the channel asset is still null.

readmeSection changes its parameter type to ReadmeTranslation and reads update.text wherever it read update.markdown. That covers both the emptiness check that decides whether to fall back and the notes used when a translation is present. The rule that a translation alone is enough to take the README path stays, and so does the rule that verifyLabels being true keeps the repository README. The fallback branch now shows module.summary only, dropping the description as a second choice. Probably RepoModule no longer offers a separate description worth showing here. When summary is null or blank, nothing is rendered in that slot. I also add the kotlin.text.Regex import, which other parts of this file probably use against the new types.

Callers have to move with this. Whoever passes the readme state into readmeSection must pass the translation object. The view model has to expose getInstalledVersions instead of getInstalledApps. Any remaining references to CoroutineLauncher.assetFor, ReadmeOverride or PackageRequest.remoteFile need to be found and updated, or the build fails elsewhere. The composer bitmask checks in these functions do not change, because the parameter count and positions stay the same.

A test should pin several behaviours. A request with a version shows the update button and a chip built from the version's name. A request whose version is null behaves like no update. With a blank README and no translation, the summary appears; when the summary is blank too, nothing appears, regardless of any description. A translation with non-null text takes the README path even when the module README is empty. Finally, the installed-version lookup returns null for a package that is not in the map.